The expert profile loader still depends on the old repository shape and emits through a generic transform wrapper. Other parts of the expert profile feature now use the renamed repository, which exposes its data access object as `mapper`, and a view model that expects plain `ExpertInfo` values. The loader needs to match both, so the profile screen keeps showing the expert's details.

Right now `ExpertProfileLoader` takes its data access object from `repository.dao`. It builds an exists query and a profile query, then emits `TransformedFlow(profileFlow, 5)`. That wrapper is unclear: a bare numeric tag says nothing about what it maps to. Meanwhile the load coroutine reads `repository.mapper`, and the view model casts each emitted value to `ExpertInfo?` and drops nulls. So the loader must use `mapper` and emit `ExpertInfo` values.

I'll replace the wrapper with an ordinary `map` over `profileFlow`. Each row is cast to `ExpertInfoEntity?` and, if present, copied field by field into `ExpertInfo` (id, name, photo, isOnline, rating, tasksSolved, tags, education, rateCount, reviewsCount). This keeps the conversion readable in one place. A missing row stays null, and the collector already skips nulls. The constructor argument order of `ExpertInfo` still needs a look: rateCount comes before reviewsCount, and swapping them would compile silently. A test should feed in a stored entity with distinct rateCount and reviewsCount values and check that each field lands in the right place, and that a missing row produces null.